The shift-click handler in DisenchanterContainer is hard to follow. The method keeps two stack variables, itemstack and itemstack1. One holds the untouched copy that gets returned. The other is the live stack in the clicked slot, which the merge calls drain. Because the names differ only by a trailing digit, it is easy to test or mutate the wrong one when adding routing rules. I'd like the live slot stack to have a name that says what it is. Shift-click routing and return values must stay exactly as they are now.

The method takes a slot index and looks up the slot object from this.if_. If the slot has an item (do__5), it reads the live stack with do__4 and keeps a copy of it in itemstack via do__12. It then routes the live stack with do__16(stack, start, end, reverse). Result slots 7 and 8 merge into 9..size from the end. Player-inventory slots at 9 and above are sorted by item kind: ambrosium shards, cold fire, cold fire charges and ambrosium blocks go to 0..1. Whatever gfgffgfgfgtdgfgf.do__16 accepts goes to 1..2, nether stars to 2..3, and diamonds, diamond blocks and iron chests whose int_ is 1 to 3..4. Books go to 4..5 and glass bottles to 5..6. Anything else moves between the main inventory and the hotbar. All other slots merge into 9..size. Afterwards the slot is cleared if the live stack's count do_ is at or below zero, and otherwise marked changed with do__6. If the live count still equals the copy's count, the method returns null to end the shift-click loop. Otherwise it calls do__3(player, live stack) and returns the copy.

The trouble is only naming. itemstack and itemstack1 look like siblings, but they play opposite roles. The copy must stay untouched so the count comparison and the returned value mean something. The live stack is the one the merges shrink. Someone adding another routing branch could easily pass itemstack to do__16, or compare the wrong pair, and nothing in the names would warn them.

I'll rename itemstack1 to slotStack, because it is the stack sitting in the slot. I'll leave itemstack as it is. It is the value the method returns, and it already reads like the usual "copy to hand back" in container code. I also considered renaming both, something like original and current. That would touch the declaration, the return and the comparison line as well, which means more churn for the same gain. With one variable clearly marked as the slot's stack, the other needs no new name to be clear.

Every use of itemstack1 has to change: the do__12 copy, every for_ id check and the ironChest int_ check, every do__16 call, the do_ <= 0 test, the count comparison against itemstack.do_, and the do__3 argument. If one reference is missed, compilation fails, since no other itemstack1 remains in the method. If slotStack were mistaken for itemstack at the comparison, the method would always return null early, so I'll check that line carefully. No other file refers to this local, and I won't touch the comments or the order of the branches.

Edge cases don't change, because the logic doesn't. The guard against a null or empty slot, the reverse merge for result slots, the size - 9 split between main inventory and hotbar, and the early null when nothing moved all stay the same. I'll keep every bound exactly as written, including the odd-looking single-slot ranges like 2..3.

A test should pin down behaviour, not the names. Shift-clicking a nether star from the inventory should land it in slot 2. A book should go to slot 4, and a glass bottle to slot 5. Shift-clicking output from slot 7 or 8 should fill inventory slots from the end. When the target slot is full, the method should return null and leave the stack where it was. When everything moves, the source slot should be emptied and the returned stack should carry the original count. These results should match what the class does today.